When removing an ata de registro, the checks for whether it is still in use and the delete itself do not work reliably. The organ identifier goes into the SQL as a bare literal. For organ codes that are character values, such as codes with leading zeros, the queries either fail or match the wrong rows, or none at all. An ata can then appear unused when it is not, or stay in the database after a "successful" delete. The usage checks and both deletes (items first, then the ata) should filter by the organ code exactly as it is stored.

In the usage checks and the delete routine, the WHERE clauses are built by joining the parts of `chave` directly into the SQL text. `chave[0]` is the ata id, `chave[1]` the organ and `chave[2]` the exercise year. The usage checks are the join against `c.ATA_REGISTRO`, the join against `ce.ID_ATAREGISTRO`, and the query that goes through `AJUSTE_EMPENHO`. The delete runs on `LICITACAO_ATAREGISTRO_ITEM` and then `LICITACAO_ATAREGISTRO` in one transaction. `ID_ORGAO` is probably a character column, since organ codes usually carry leading zeros. Written unquoted, the value is read as a number. Depending on the database, that drops the zeros, forces a numeric comparison, or raises a type error. The checks can come back empty while the delete removes nothing.

The fix is to quote the organ value in those five places with `Util.quotarStr`. I'm not switching these statements to prepared statements. The surrounding code builds SQL by concatenation throughout, and `Util.quotarStr` is the existing helper for turning a string into a literal. Using it keeps the change small and in the same style. A rewrite to parameters would reach past this bug. `ID_EXERCICIO` and `ID_ATAREGISTRO` stay unquoted because they are numeric keys. Quoting them could change how the comparison is evaluated.

For edge cases, organ codes with leading zeros are the main one the quoting has to preserve. I still need to check how `quotarStr` handles a value that contains a quote character or is null. The order of the deletes and the single commit at the end do not change. Other places in this class, and probably sibling classes, that concatenate `ID_ORGAO` into SQL may have the same problem. Any inserts, updates or lookups by key should be looked at separately. Here I'm keeping to the usage checks and the delete.

A test should use an ata whose organ code has a leading zero. It should confirm that each usage check finds a linked contract or empenho when one exists and blocks the removal. When nothing is linked, the delete should remove the item rows and then the ata row for exactly that organ, exercise and id. Rows for another organ whose code differs only in leading zeros must stay untouched.